The focus lock ignores several of the user's own settings and has a gap in how it handles allowed apps. When a lock ends, the phone does not vibrate, even with "vibrate when a lock completes" turned on. The overlay does not follow the user's choices: base apps (Call, Message) and affirmations should appear only when the user enabled them. Where shown, the affirmation should change on a tap and every 30 seconds. Also, an allowed app opened after the block has come back gets blocked again, when it should stay in front.

Right now `FinishFocusLockAction` ends a lock by restoring the interruption filter when policy access is granted, and it does nothing else. `shouldVibrateOnComplete` on the user is never read there. The fix is small. When that flag is set, I get the `Vibrator` from the service and fire a one-shot of 500 ms at the default amplitude. When the flag is off, nothing fires. In Robolectric the shadow vibrator's `milliseconds` shows both outcomes. In the existing end-of-lock test I wait for it to read 500. A new test turns the setting off, drives the end alarm's saved intent into the service, and waits for the time log. It then sleeps briefly and asserts the shadow still reads 0, because an absence can't be waited for.

The allowed-app gap comes from `ShapePath.blockScreen`. Its default body simply awaits `monitorDisplays()`, which is a long-running monitoring loop. A usage watch that calls `blockScreen` from its `onForeground` therefore probably never returns. The watch that re-blocked a foreign app stays stuck inside it, and the allowed app opened afterwards is not tracked as a fresh, separate watch. I could restructure the watch itself, but the simpler contract is for `blockScreen` to start the loop beside the caller. It does that by launching into a scope built from the current coroutine context and returning at once, so it still belongs to the caller's job and is cancelled with it. The existing sequence test then goes one step further. After the block comes back over `com.game`, the app's own package resumes. Then "com.maps" is opened through the allowed-app action and a resume event for it is recorded. After idling, there must be no block launches. The `+1` on the timestamp and the 2 ms sleep keep the usage events strictly ordered.

The overlay part covers the white-noise composable `i3_2.w`, which used to paint the full background itself. Once a lock panel draws the background and the affirmation and base-app controls sit under the noise button, that box must be transparent, or it would cover them. That panel work lives in other files. From this test file I only pin the visible behaviour. With `shouldAllowBaseApps = false` and `AffirmationType.NONE`, the overlay shows the allowed app "Maps" but neither "Call" nor "Message", and there is no node tagged `focus_lock_affirmation`.

For rotation, a free user picking GROW gets positive attitude, since GROW needs premium. So the expected phrases come from `R.array.affirmation_positive_attitude`. A tap on the tagged node must produce a different phrase from the same array. For the 30-second change, I move the lock's end through `updateEndDateTime` so that about 1.5 s remains beyond a multiple of 30 s. The overlay's ticker waits on the Compose test clock, while the time left is measured on the wall clock. So I advance `mainClock` a second at a time until the phrase differs from the tapped one, and then check that it is still in the array.

Two pieces of test plumbing keep this honest. Tests now write user settings, so `fresh()` clears `userDataStore` before each one, and one test's choices cannot leak into the next. Resuming the overlay's `LifecycleRegistry` is needed before Compose's test registry sees the root, and three tests now do it. I pull that into `resumeOverlay()`, along with small `shown` and `affirmation` helpers. The affirmation helper reads `SemanticsProperties.Text` from the single tagged node, or gives null when there is none.

Edge cases worth keeping in mind: the chosen phrase can repeat, so the tap check relies on the picker avoiding the current phrase, which the overlay code needs to guarantee. The launched monitoring loop must not outlive the service, which inheriting the caller's context should cover, though the service's scope still needs a look.